The pet standby cell in the pet grid no longer matches the current sprite and scene library and the services it calls. The library's node type, child lookup, sprite-model loading and cursor update calls have all been renamed, so the cell fails to build along with its sibling cells. I want the cell brought in line with the current API so the project builds again, with no change to what the player sees. The pet and backlight should still be fitted once their models finish loading, and the name, star, group, race and flag nodes should still be filled in when the cell is shown.

The standby cell is a GridItem that hands most of its scene-graph duties to static helpers. findChild goes through Scene.findChild and returns a Node. addChild, isBusy and the global-position lookup in draw go through Node.addPending, Node.hasChildren and Node.getGlobalX and getGlobalY. addSprite and removeSprite take a Node. In draw it waits until petSprite.sprite.model.isLoaded() and backlightSprite.sprite.model.isLoaded() report true, then fits each one a single time. The backlight is scaled against a 70-pixel base, and its column is set from the template index minus one. updateTree finishes with cursor.render(). onShown loads both images through serverLogic.loadSprite, then sets the star, group and race columns on the .sprite field of the Sprite nodes at 30, 7 and 6.

None of these names exist in the library any more. The node type is now sprite.Sprite, and the scene helper is Scene.findSprite. The loaded image on a Sprite node is reached through image, not sprite. Its model reports completion through isDone(), the server loader is getPak, and the cursor's per-frame call is processInput. The assist cell, BreedIsland and BattleScene need the same renames, so I am following the form they use and not inventing a local adapter.

One snag is that this file already imports a layout Sprite class, the one the casts at nodes 30, 7 and 6 use. So I cannot import sprite.Sprite by its short name. I will drop the Node import and write sprite.Sprite in full in the override signatures and static calls, as the assist cell does. The local Sprite casts keep their meaning. A blanket import swap would quietly change which class those casts name, and that is the mistake I want to avoid.

Behaviour should be the same wherever only a name changes. The one-time fitting still depends on the loaded flag, which onHidden and onShown clear. The scale arithmetic, bounds.width * 10000 / 70, and the minus-one and minus-101 column offsets stay as they are. The comment that position and size are written back on every draw also still holds. The only value I am unsure of is the name lookup. npcNameData.getNpcName becomes getName, which is the form BreedIsland uses for its element and rank names. I need to confirm that getName with a template id gives the same string as before and does not read the id as some other key.

The name view also needs a careful look. The pet name is written to nameView.text, and the player name used to go to subText. In the updated code both assignments go to text, so the player name would overwrite the pet name. Before I settle that line I need to check whether ButtonView still has a separate field for the second label, because the result on screen would change.

For tests, the draw path should show that when isDone() first returns true, the pet gets fitted to bounds 3 and the backlight to bounds 31, each exactly once. A 35-pixel bound should give a scale of 5000, and template index 1 should select column 0. Going through onHidden and then onShown should refit a new pet. The star, group and race columns should match the pet's values after the offsets. The node 9 and node 8 flags should follow isInNest and isFormation. A check that the name node shows the pet name after onShown would catch the label question above. updateTree should reach processInput on the cursor.